In the gold-sell confirmation bottom sheet, the Recalculate and Confirm buttons do not run the sell flow themselves. Confirm only calls back into whoever opened the sheet, and Recalculate posts an action and depends on a resource wrapper and a provider view model to renew the order. The sheet should handle both itself, for the order currently held in the shared state. Pressing either button should show the loader right away. A recalculated order should reopen the sheet with the new figures, a failure should be shown to the user, and a completed sale should open the result sheet with its receipt.

Right now the Recalculate button calls `viewModel.postRecalculateSellAction()`. Its observer reads a resource with action, error, success and onComplete branches. On success it calls `providerViewModel.reNewSellRequest()` and navigates to `R.id.goldSellBottomSheet` again so a fresh instance shows the renewed order. Confirm only runs `callBack.invoke()`, so the purchase itself is done elsewhere. The `completeSellResult` observer unwraps a resource. On success it stores the receipt and navigates to the result sheet. On error it clears `receiptDetail`, stores `receiptError`, marks the status "error" and navigates. Afterwards it calls `switchToIdle()` so a re-attached observer does not navigate twice.

The problem is that the sheet does not own its two main actions. I want both buttons to call the view model directly with `sharedViewModel.initOrderData!!.orderId`, using `recalculate` and `completePurchase`. Each button calls `showLoading()` before the request instead of waiting for a resource "action" state. The view model then exposes plain values instead of resource wrappers. `recalculateResult` emits the renewed order and `recalculateError` emits an error string. `completeSellResult` emits the receipt on success only. I prefer this to keeping the resource chain because the sheet then has no dependency on the provider view model or on the host's callback. A recalculated order is written straight into `sharedViewModel.initOrderData`, which is what the reopened sheet reads.

On recalculate failure I hide the loader and call `notify(errorContent)`, but only when the string is not empty. That way a blank error does not pop an empty message. Purchase errors are no longer handled inside the `completeSellResult` observer. The sheet already has a separate error channel that is handled the same way as an error result. I still need to check that it clears `receiptDetail`, sets `receiptError` and sets the "error" status, because the old error branch did that to keep a stale receipt off the result sheet. I also need to check whether `completeSellResult` and `recalculateResult` are single-fire. Without `switchToIdle()`, a re-created view observing an ordinary LiveData that still holds a value would replay it and navigate again. That is especially risky for `recalculateResult`, since the navigation target is this same sheet.

The `!!` on `initOrderData` assumes the sheet only opens with an order present. That is probably true, since the rows are built from it, but the click handlers now fail hard if it is missing. Double taps are still limited by `setSafeOnClickListener(1000)`.

The summary rows pass a flag that is renamed from `isHighlighted` to `showDivider`. The row model has to change with it. Every row except the final-amount row passes true, and the final-amount row passes false, the same values as before. `postRecalculateSellAction`, `reNewSellRequest` and whatever supplied `callBack` may lose their last caller, and I need to decide whether to remove them.

A test should cover several cases. Pressing Recalculate calls `recalculate` with the shared order id and shows the loader. A recalculated order replaces `initOrderData` and reopens the sheet. An empty error string shows nothing, and a non-empty one is shown. Pressing Confirm calls `completePurchase` with the order id. A receipt sets `receiptDetail` and the "success" status and opens `goldSellResultBottomSheet`. A purchase error still reaches the result sheet with no stale receipt.